When the highlight issue view is detached and reattached to a window, only its issue-kiosk observer comes back. The view stops receiving issue-detail updates from its controller and subscription changes, so it can show stale state. Also, when the view is rebound to a different issue kiosk, it stays registered as an observer of the previous one. Reattach should restore all listening, and rebinding should stop observing the old kiosk.

Right now onAttachedToWindow only calls _issueKiosk.addObserver(this). The controller's issue-detail listener and the subscription listening from _subscriptionViewController are probably dropped when the view detaches, and nothing registers them again, so a reattached view goes quiet for those events. I register both again on attach. For the controller I remove the listener first and then add it, which should keep it from being registered twice if detach never removed it. I re-listen to subscriptions with _issueKiosk.getTitleBundleId(), so that only happens when a kiosk is set. Both fields get null guards. I still need to check that detach actually unregisters these, and that listenToSubscriptions can be called more than once without harm.

updateView swaps _issueKiosk but never unregisters from the kiosk it held before. The old kiosk keeps notifying this view. I remove the observer when the kiosk changes to a different instance, and keep it when the same one is passed again. Tests should cover detach then reattach delivering controller and subscription events exactly once, and an old kiosk no longer reaching the view after rebinding.